When UI preparation for a script's config fails, or succeeds without yielding a config view, the detail screen still shows a config view left over from an earlier run and keeps the config button enabled. Only what the current preparation produced should appear, and the button should stay disabled otherwise.

Today onUIPrepared never resets view.configView. It lives on the view across preparations, so when a later run fails, or succeeds without setting it, the check `view.configView != null` still passes on the stale object. That keeps the mid button of bottomBar2 enabled and shows an outdated view. The existing comment describes exactly this carry-over. The fix is to clear configView at the very start of onUIPrepared. Then the null check reflects only this run, and the success branch presumably sets it again. I also need to update the comment so it matches the new behaviour.

Clearing the field alone is not enough. Whatever an earlier run put into scriptContainer would stay on screen. So in the else branch, where the button is disabled, I also call scriptContainer.removeAllViews(). That keeps the screen in line with the disabled button before the invalidate calls run.

I should check that nothing reads configView asynchronously between the reset and the point where it is assigned again. A test should do two things. It should run a success with a view and then a failure, and assert that the button is disabled and the container is empty. It should also check that a run that succeeds without a view leaves the button disabled.